On the subscription screen, if the user picks a plan and the activity is then recreated (for example after rotation), reloading the subscription list wipes out that choice. The plan field and related texts revert to the current subscription, or a "no subscription" toast appears. The chosen plan should survive recreation. Separately, a failed request leaves the progress indicator on screen, and it should be dismissed.

When the subscription list arrives in onResponse, the code always takes the first entry of mSubscription and writes its plan name, next invoice date and related texts into the views. If the list is empty or its first entry is null, it shows msg_no_subscription instead. After a recreation the list is requested again, so this unconditionally overwrites whatever mSelectedPlan and its texts were restored with. The fix is to fill the views only when mSelectedPlan is null, and to show the empty-list toast only under the same condition, because a restored plan means the screen already has meaningful content. I keep assigning mSubscription either way, since its first id is still needed when the subscription is updated. The comment should explain why the guard exists. Buttons are still re-enabled after the list arrives, as before.

Separately, the onError callback around line 160 re-enables buttons and shows the message but never calls hideProgress, so the spinner stays up. Adding hideProgress there fixes that. Tests should cover three cases. A recreation with a selected plan keeps the plan text. A fresh start fills the views from the list. An error hides the progress.